When a member leaves a summit cleanly, by disconnecting and closing its connections, the server should drop it from both its open sockets and the summit's member list, just as it does when a peer is booted. Stale entries should not linger.

The server test already covers one kind of departure. A peer is booted, and the test waits for "peer" to leave getSummitInfo().getMembers(). The voluntary case has no coverage. A JSCore that calls disconnect() closes its side of the link, and the server probably sees the read fail or end without cleaning up after it. I still need to look at where the server reads from each socket. Ending the stream should go through the same removal path that a boot uses. It should not be a separate cleanup that could leave getSockets() and the member table out of step.

The test should create a "leaver" core with a loopback SummitInfo, connect it, and confirm jss.getSockets() holds it. Then it should disconnect and poll, up to 50 times at 100 ms each, until the socket entry is gone. Finally it should assert that the entry is missing from both getSockets() and the members table. Cleanup is asynchronous, so the test has to poll rather than check once.